In the registration screen, the flags holding the server's phone and login-name availability checks are named `treatyAccepted` and `checked`. Those names suggest a terms-of-service acceptance and a generic checkbox, which misleads anyone reading or testing the flow. The fields should be renamed to say what they actually record.

Today `RegisterActivity` has two booleans. `treatyAccepted` is set by request 2 in `RegisterCallback` when back_info is "101", and `RegisterPhoneWatcher` clears it for any non-empty length other than 11. `checked` is set by request 3 when back_info is "100". So the first records whether the phone is free, and the second whether the login name is. The register-button handler gates on `treatyAccepted` and shows tip1, which reads like a check that terms were accepted when it is really a phone-availability gate. I am renaming them to `phoneAvailable` and `loginNameAvailable` rather than adding comments, because the misleading names are used in every file that touches them.

Behaviour stays identical, including missing data keeping the previous value. The fields are package-visible, so I also update the callback, the phone watcher, their comments, and the `StandIn.await` in `AccountJobsTest`. The existing test already pins the phone-free wait, so it only needs to compile and pass under the new name.